Issue 21: on the ship-generation order form, choosing a cargo from the three-level category tree does not work end to end. The picker opens with categories, but walking down to a third-level item such as 矿产 › 煤炭 › 动力煤 does not bring the chosen cargo back to the form. A user placing an order needs the cargo they picked to appear on the form. The wanted outcome is that drilling through all three levels completes and the form shows the leaf category's name. A screen test should keep this working.

The form opens the shared multistage picker, `ThreeLevelActivity`, when `ll_cargo` is tapped, and expects a result it can show in `tv_cargo_name`. When an item is picked, the picker turns the picked child's children array into a list with `Arrays.asList(child.getChildren())`, casts it to `List<T>`, and uses it to build the next level. `Arrays.asList` returns a fixed-size view of the array. The next step probably adds to or removes from that list, as the level-building code seems to, and that throws `UnsupportedOperationException`. This would stop the walk at the second or third level, so no result comes back. I still need to confirm exactly which call mutates it.

The smallest fix is in the picker. I will wrap the converted list in a new `ArrayList`, so later code gets an ordinary mutable list. The null case stays as it is: when `getChildren()` is null, `childsChildren` is still null, which is how a leaf is recognised. I could instead change `IMultistageItem` so `getChildren` returns a list, or rewrite the later code so it never mutates the list. Both touch every implementer or more of the picker's path-trimming logic. Copying the list is local and keeps the element order.

The fix needs no changes in the form itself. What matters is that the chain works end to end, so the proof goes in `ShipGenerationOrderTest`. The test answers `/api/base/m/materialCategory/findAll/anon` with a three-level tree: 矿产 (id 1), then 煤炭 (id 11), then 动力煤 (id 111). It opens `PlaceShipGenerationOrderActivity` with a `ShipAgentListEntity.ShipGenerationBean` under `SHIP_GEMERATION_BEAN`, with an empty `serviceContents` list so the form sets up cleanly. It clicks `ll_cargo`, takes the started-for-result intent, and builds `ThreeLevelActivity` from that intent. Then it drives the picker for real.

The picker's `vp_content` pager grows by one page per level. For each level the test waits until the adapter count equals that level plus one. It then clicks position 0 in that page fragment's `lv_address` list, which belongs to commonlib's R, and idles the main looper. Waiting on the count, not a fixed idle, covers the asynchronous category load before the first page appears. After the third pick the test hands the picker's result code and intent back to the form through `receiveResult`. It asserts that `tv_cargo_name` reads 动力煤, which pins down both that the walk reaches the leaf and that the form shows the leaf's name rather than an upper level's.

The test needs imports for `TextView`, `ShipAgentListEntity` and `ThreeLevelActivity`. It uses the generic activity as `ThreeLevelActivity<?>`, so the raw class can be passed to `Robolectric.buildActivity`.